The UI tests repeat the same plumbing in many places. They launch the app for a phone number, and screens opened from the user tab each call a helper that logs in by itself. Toasts are read straight from Robolectric's shadow, and result passing needs the original request handed over. Tidy the shared test base so tests read as the user flow and stay consistent.

In the collections tests, fromUserTab takes the member's phone (SEEKER) and probably starts the main screen itself before tapping the row and following to MyCollectActivity. Elsewhere tests call startApp to get a MainActivity, read ShadowToast.getTextOfLatestToast() directly, and pass the launching request into returnResult. ShareTest shows the raw steps that fromUserTab hides: click button_user, find the tv_share row in UserFragment, follow to the activity. I am reshaping the base so that startTabs(phone) returns the MainActivity and fromUserTab takes that activity rather than a phone. Login then happens in one visible place, and a test can reuse the same main it started.

This file only needs its two fromUserTab calls to wrap SEEKER in startTabs. The assertions on the "我的收藏" and "我的足迹" titles and the checkTabs counts stay as they are. Every other caller of fromUserTab, startApp and returnResult's three-argument form has to move at the same time, or the build breaks. That covers PositionApply, RecruitManage, JianLiTop, WorkTab, WorkDetails and Share, and probably others. The passing tests themselves should show the base helpers still open the right screen.